The view-binding classes, such as the proposal list item binding, look up their child views through a helper in an internal package of the Google ML Kit code-scanner library, whose name gives no hint of what it does. They also implement a project-local ViewBinding interface instead of the standard AndroidX one. Bindings should look up children and implement the interface through the supported AndroidX view-binding library. That way they no longer depend on another library's internals, which can change or vanish in any dependency update. Lookup behaviour must stay exactly as it is.

Today `ProposalItemBinding.bind` walks its required children in a fixed order: `browses_tv`, `forumsRecyclerView`, `proposal_stamp_view`, `proposal_statebar`, then `txtContent`. Each lookup calls `fa.a(id, view)` from `com.google.android.gms.internal.mlkit_code_scanner`, and the result is checked for null before the next one. Only when all five are present does it cast the root to `ConstraintLayout` and build the binding. The class implements `app.viewbinding.ViewBinding`. What `fa.a` does is unclear from its name. It is used as "find a child by id or return null", but it lives in another library's internal package, so nothing guarantees it.

I'll switch each call to `ViewBindings.findChildViewById(view, id)` and implement `androidx.viewbinding.ViewBinding`. That is the supported way to do a nullable child lookup, and it needs no wrapper of our own. The one trap is argument order: the old helper takes the id first, the new one takes the view first, so every call site has to be swapped carefully. I keep the nested null checks, the lookup order and the `id` variable exactly as they are, so the failure path after a missing child still sees the same id. The root cast to `ConstraintLayout` is also untouched.

The same replacement has to happen in the other bindings that use `fa.a`: `EmptyViewBinding`, `ForumItemBinding`, the video comment detail factory and `AvatarMyFrameFragment`. The Java bindings also need the interface import swapped. Any remaining uses of `fa` or `app.viewbinding.ViewBinding` elsewhere still need a search. For tests, I'd inflate the item layout and check that `bind` returns a binding whose fields are the expected children. I'd also check that removing each required child in turn still takes the failure path with that child's id.